The report store's accessors carry an unclear "2" suffix: putString2, getString2, putLong2 and getLong2. Every caller, in production code and in tests, has to use these odd names. The accessors should go by the plain names callers expect, so the store reads clearly at each use.

Today every read and write of the report preferences goes through ReportUtils.putString2, getString2, putLong2 and getLong2. Production callers include EventTracker storing KEY_WSS_URL, KEY_UID, the MM2 keys and KEY_APP_PAUSE_TIME, AppsFlyerLib.onLoginSuccess reading WSS_URL_PREF, and MarketingUtils wrapping the store for Adjust. Tests also seed WSS_URL_PREF and KEY_UID this way. The suffix says nothing about behaviour and only makes call sites harder to read. I want the plain names putString, getString, putLong and getLong.

Keeping both names as aliases would leave two ways to reach the same store. So I rename outright and update every caller in the same change. ReportUtils itself still needs a look, to confirm that no existing put or get overload would clash with the new names. The semantics must not change. EventReporter2Test's URL cases, such as keeping cfc and appending /report, should still pass unchanged, and so should the MediationSdk KEY_UID timing test. Those tests pin down that the rename is behaviour-neutral.